Promotion pushes are silently dropped unless the broadcast also carries the push SDK's message-data action code. Any broadcast from the push service that carries a payload should become a stored promotion notice, without the receiver depending on the SDK's command constants.

Right now onReceive pulls the extras bundle and bails out unless bundle.getInt(PushConsts.CMD_ACTION) equals PushConsts.GET_MSG_DATA and a "payload" byte array is present. A message broadcast that arrives without that action extra is ignored, so the JSON parsing and the PromotionNotice creation never run. The real signal is the payload itself. Reading it with intent.getByteArrayExtra("payload") and returning only when it is null covers the missing-extras case too, because that call returns null when there are no extras. I prefer this to keeping the check with the literal action code, which would still tie the receiver to the SDK's protocol. It also removes the only uses of Bundle and PushConsts here, so both imports go. Whether other code still needs the SDK should probably be looked at.

Broadcasts such as client-id notifications probably carry no "payload" and are still ignored, but I should confirm that. Malformed JSON and bad encodings still end up in the existing try block. The push helper in NoticeJobsTest stops setting the "action" extra and sends only the UTF-8 payload bytes. The tests should confirm that such a broadcast still produces a notice, and that a broadcast with no payload produces none.